The presenters and adapters hold their date formatters in fields called `asf`, `asf1` and `asf2`. These names say nothing about the pattern each one holds. Readers have to look up the declaration every time. The fields need names that describe their pattern, so the EFFECTIVE_TIME age checks are easier to read and maintain.

In ActivitySchemeListPresenter, the field `asf` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The scheme-list handling passes it to TimeUtils.string2Millis when it parses EFFECTIVE_TIME, to check whether an item is less than 24 hours old. The name is cryptic, and the same opaque field exists in ActivityPresenter, CommunityPresenter, NewsListPresenter and several adapters. Those adapters also have `asf1` ("yyyy-MM-dd") and `asf2` ("MM-dd"). I rename `asf` to `dateTimeFormat` everywhere so a formatter with the same pattern has the same name in every class. In the adapters, `asf1` becomes `fullDateFormat` and `asf2` becomes `monthDayFormat`.

I could pull these into one shared constant. I keep them as separate per-class fields, because SimpleDateFormat is not thread-safe and I want the change to be a pure rename with no change in behaviour. Comments that mention the old names, such as in NewsListPresenter and RvActivitySchemeAdapter, need updating too. Since the fields are public vals, I should search for any outside references before renaming. No new test is needed; a compile and the existing behaviour cover it.